The captcha result callback still sends the verification code through the old captcha view model class. That class is being replaced by the account verification-code view model, so the callback needs to follow. After a successful captcha, the code should be sent through the current view model so the bind-phone flow keeps compiling and working.

CaptchaResultCallback handles the captcha activity result. It reads ret, ticket, randstr and the phone, and takes appid from CaptchaConfig.appId, falling back to an empty string. Only when ret is 0 and the ticket is not blank does it call a static sendCodeWithTicket on GetCaptchaViewModel, passing the fragment's getCaptchaViewModel. The static helper now lives on VerificationCodeViewModel in app.account. The fix is to swap the import and the call site and keep the arguments and the success condition exactly as they are.

I am not renaming the fragment's getCaptchaViewModel field here. That belongs to BindPhoneFragment, and I still need to check that its type is compatible with VerificationCodeViewModel.sendCodeWithTicket. CaptchaConfig.appId is currently null, so appid is an empty string; that behaviour does not change. A test should pin down two things. With ret 0 and a non-blank ticket, the callback reaches the new view model with phone, appid, ticket and randstr. With a non-zero ret or a blank ticket, nothing is sent.